When a login fails with an ExceptionAdapter, the SessionClient created for the calling thread stays registered against that thread. Later lookups for the thread can then find a session that never logged in. A failed login should leave no session mapped to the thread.

Right now the login method builds a SessionClient and calls setSession with Thread.currentThread() before validateUser runs. The comment there even notes that the mapping remains if validation fails. The ExceptionAdapter catch block only logs "Login Failed", calls exiting, and throws a LoginException. So a half-built session stays in sessClients keyed by the thread. Failures can also happen before the session is constructed, and in that case nothing was registered and there is nothing to remove.

I'll initialise sessionClient to null so the catch block can tell which case it is in. It removes the thread's entry from sessClients only when sessionClient is non-null, and it does this before rethrowing. That way an earlier session this thread may already hold is probably left alone when the failure comes before registration.

Cleaning up in the catch block is better than moving the registration after validateUser. validateUser probably depends on the session being registered, and the comment says the session is registered before validateUser runs. I'll update that comment to say the mapping is dropped if the login fails.

A test should make validateUser fail and then check that no session is mapped to the thread. It should also check that a failure before construction leaves any existing mapping in place.